The design-system dialog, snackbar, hint and loading components are called with parameter names that vary from screen to screen: body, content, textBody, caption, illustration, imageModel, and more. The final-step dialog for autonomous selection has to move to the single consistent DialogModal naming so that it compiles and reads like every other call site.

FinalStepScreen shows a centered DialogModal. It always renders visible, dismisses through onBackClick, and has a single OK action that calls onOkClick. It passes the text as body, the button as caption and onCaptionClick, and the image as illustration. Other screens pass the same concepts under different names (content, textBody, positiveButtonText, confirmText, image, imageSource, and so on). The component API is being unified, so every caller has to use the same names. Here that means description, primaryActionText, onPrimaryActionClick and icon. Title, visible, onDismissRequest and alignment already match.

This is only a rename. Behaviour has to stay the same: the same strings, the same success illustration, OK still triggers onOkClick, and dismissal still goes back. I'm not adding a secondary action or changing dismissOnClickOutside, because this screen never set one. The other callers are migrated alongside it, as are the snackbar, hint and loading-screen callers. Any test or preview that builds this dialog probably needs checking as well. A UI test should confirm that the description text and the OK button render and that tapping OK calls onOkClick.